The math station right-click and print procedures are hard to read because nearly every line repeats an explicit cast. The player from the `ServerPlayer` check is cast to `ServerPlayer` again before opening the screen. The capability inside each `ifPresent` lambda is cast to `NirobisurvivalmodModVariables.PlayerVariables` before every field write and every `syncPlayerVariables` call. These casts add no information and bury the actual logic, which is picking numbers, a sign and an answer. The code should read cleanly without them, and what players see and what gets synced must stay exactly the same.

On right-click, the very easy math station procedure checks `entity instanceof ServerPlayer player` and opens the "MathStationVeryEasyGUI" screen through `NetworkHooks.openScreen`. It then rolls a sign generator from 1 to 3. For addition and subtraction it draws two operands from 10 to 99, and for multiplication it draws two from 1 to 9. It stores the sign string and computes the answer. Subtraction is ordered so the larger operand comes first. Each value is written in its own block through `getCapability(...).ifPresent(capability -> ...)`, followed by `syncPlayerVariables(entity)`. Every one of those writes casts `capability` to `NirobisurvivalmodModVariables.PlayerVariables`, and the screen call casts `player` to `ServerPlayer`.

Neither cast does any work. The pattern variable from `instanceof ServerPlayer player` already has type `ServerPlayer`, so passing `player` straight to `openScreen` is the same call. The `ifPresent` lambda's parameter takes the type the capability is declared with. The fields like `MathStationVeryEasySign` and `MathStationVeryEasyAnswer` are reached directly off that type. I still need to look at how `PLAYER_VARIABLES_CAPABILITY` is declared to confirm it is typed to `PlayerVariables`. The `orElse(new NirobisurvivalmodModVariables.PlayerVariables())` reads suggest it probably is, because they would not type-check against a wider type. If it turns out to be raw or wildcarded, dropping the cast would stop compiling, and I would find out immediately.

The repetition invites a bigger refactor, such as a small helper that sets a field and syncs, or one capability lookup reused for all writes. I am not doing that here. Each block calls `syncPlayerVariables` right after its own write. Merging the writes would change how many syncs go out and in what order. The branch conditions also re-read the capability between writes, so those reads depend on the earlier writes having landed. Keeping the block structure and only dropping the casts leaves every read, write and sync in its current order. The change stays mechanical and easy to review.

This cleanup touches no edge cases. An entity without the capability still skips the write, because `ifPresent` does nothing. Reads still fall back to a fresh `PlayerVariables`. The random bounds, the "+", "-" and "x" signs, and the subtraction ordering all stay untouched. Only the right-click hands `player` to `openScreen`, and it still does so only inside the `ServerPlayer` branch.

The same casts appear in sibling procedures, so I apply the same treatment there. `MathStationEasyOnRightClickedProcedure` casts its `_ent` pattern variable to `ServerPlayer` before opening its screen. `MathStationVeryEasyPrintProcedure` casts the capability in each of its three sign-setting blocks. Other math station difficulty procedures probably follow the same template and should be checked too. I will not go hunting beyond what is clearly the same redundant pattern.

Since behaviour should not change, the main check is that everything compiles with the casts gone. That compile is what confirms the capability's declared type. Beyond that, a quick in-game check would pin down the behaviour. Right-clicking the very easy station should still open its GUI, and the synced sign should be one of "+", "-" or "x". Addition operands should fall between 10 and 99, multiplication operands between 1 and 9, and a subtraction answer should never be negative. The print procedure should still set the sign that matches the generator value.